Our generated analytics tracking classes do not agree on how they build an event. The active-trip bottom sheet tracker describes elements, event names, parameters, the boolean flag and the parent element with one set of argument names. Other trackers, such as the parking-spot and payment-method ones, each use their own names, and one uses a different event class altogether. We want every tracker, including the active-trip one, to build events in one shared shape. Every event string, element type, parameter and flag value must stay exactly as it is today.

The active-trip tracker has one method per interaction: cancel, end trip, the RenteTia variants, find vehicle, parking spot, group row, information label, pause, resume, quick start, scan, unlock helmet, unlock RenviVia, and two view events. Each one builds an `AnalyticsEvent` from named arguments `element`, `event`, `properties`, `riderAction` and `parent`, and builds elements as `Element(name = ..., type = ...)`. Taps use `"tap"` with the `activeTrip` bottom sheet as parent. `trackActiveTripView` uses `"view"` with a null parent. `trackSaturatedParkingSpotEncounteredView` uses `"view"` with an element of type `"event"` and keeps the bottom sheet as parent. `riderAction` is always false.

The inconsistency runs across the generated trackers. The parking-spot events build an `Event` with `eventName`, `requiredForMarketing`, `source` and `Element(value = ...)`. The payment-method events build an `AnalyticsEvent` with `interaction`, `data`, `useLookups` and `screen`. The goal is one event shape everywhere: `element`, `name`, `parameters`, `shouldValidateParams` and `target`, with elements identified by `id` and `type`. Every tracker needs to be moved onto that shape; the others are being moved the same way.

For this file the work is purely mechanical. `name` on `Element` becomes `id`. `event` becomes `name`, `properties` becomes `parameters`, `riderAction` becomes `shouldValidateParams`, and `parent` becomes `target`. I could keep argument-name aliases in the event class so old call sites still compile. That would leave the vocabulary split and hide which trackers were never moved over. Since these trackers are generated in a uniform style, renaming at the call sites is clearer. I keep the existing argument order so the output still matches the other generated classes.

The main risk is dropping a value while renaming. The string values of element ids and types, and the `"tap"` and `"view"` names, must not change, or downstream reporting breaks. Each flag stays false. I map `riderAction` onto `shouldValidateParams` by position, as the parking-spot file does with `requiredForMarketing` and the payment file does with `useLookups`. The names suggest these flags may not mean quite the same thing, so that mapping probably deserves a look in the event class before I rely on it. The null `parent` on `trackActiveTripView` must become a null `target`, not a default. The saturated-parking-spot view keeps its `"event"` type and its bottom-sheet target. `removeNullValues` is already called here as a plain function wrapping the map, which matches the form the parking-spot and payment files are moving to, so those calls stay as they are.

Beyond the trackers, the shared `AnalyticsEvent` and `Element` classes have to expose these parameter names. Whatever turns them into payloads in `RiderAnalytics` needs to read the renamed fields. Any generator template or schema that emits these classes should be updated too, or the next regeneration will bring back the old names. The parking-spot file also has to stop using `Event`; whether anything else still depends on that class needs checking.

A test should capture what each tracker passes to a fake `RiderAnalytics` and compare it field by field. For example, `trackEndTripTap("t1")` should produce element id `endTrip` with type `button`, name `tap`, parameters holding `tripId` = `t1`, the flag false, and target `activeTrip`/`bottomSheet`. `trackActiveTripView` should produce a null target, and the saturated-parking-spot view should keep its `event` element type.